In the yoga list fragment, every article is built with an `it` value passed to its `Article` constructor, but its page URL and image path are typed in as separate literal numbers. The two can drift apart: an inserted, removed or reordered entry leaves an article pointing at another pose's page or picture, and nothing flags the mismatch. Each article's page and picture should follow from the same value the article is created with, so that list position, article identity and the asset files stay in agreement whenever the list is edited.

Right now each entry in `onCreateView` follows one pattern. It creates `new Article(it)`, sets a name and subtitle, and builds a URL of the form `file:///android_asset/image/yoga/<n>.html`. Most entries also load a bitmap with `Global.getBitmapFromAsset(context, "image/yoga/image/<n>.<ext>")`. Then the item goes into `imageArry` and `handler.sendEmptyMessage(0)` queues a redraw. The `<n>` is a bare literal, repeated in the URL and the image path and again as whatever `it` holds at that point. So there are three sources for what should be one fact.

The literals are uneven. They run from 1 to 15, jump to 19 and 20, then to 22, 23 and 24. Since every article takes `it`, the code that sets `it` between blocks probably already steps through exactly these values, gaps included. I still need to read those assignments one by one to be sure. Wherever `it` and the literal already agree, swapping in `it` changes nothing at runtime. Wherever they disagree, that entry is currently opening a page that doesn't belong to its article, and using `it` fixes the lookup.

The main alternative I can see is a table of names, subtitles and asset numbers with a loop over it. That is the cleaner shape, but it means rewriting every block and moving all the long subtitle text. The narrower step is to keep the blocks as they are and put `it` wherever a number is typed. That removes the duplication with the least disruption, and it leaves the option of a table later.

Some entries need care. Surya Namaskara uses a suffix form, `1surya.html` and `1p.jpeg`, so `it` must be 1 there. That only keeps working if the asset names keep the same prefix. Trikonasana loads its image from outside the yoga image folder, as `image/4a.png`. With `it` it stays `image/` + value + `a.png`, so `it` must be 4 at that block. The first Anjanaya block loads a fixed `image/yoga/image/2.png` that I won't touch, so only its URL follows `it`. The three text-only entries (mind, chakras, breathing) keep the shared `om.jpg` and only their URLs change. The extensions also stay per entry as they are: `.jpg`, `.png` or `.jpeg`.

This only works if `it` is an integer-like value that prints as the bare number when concatenated into a string. If it were an object, a padded value or an offset index, every asset would silently fail to load. So I need to confirm its type and how it is assigned or incremented between blocks, especially across the jumps from 15 to 19 and from 20 to 22. I also need to check that nothing between two blocks changes `it` after an `Article` has been built but before its URL is set, since each block reads `it` several times. The `getBitmapFromAsset` calls will still return nothing for a missing file, so a wrong `it` shows up as a blank image rather than a crash.

A test should walk the built `imageArry` and check, for every article, that the number in its URL equals the value it was constructed with. It should also check that the file named by each URL and each non-fixed image path exists under the assets folder. On top of that, it should pin down the expected values across the gaps: 1 for Surya with its `surya`/`p` suffix form, 4 for Trikonasana's `a.png`, and the final entries at 19, 20, 22, 23 and 24. That way a future shift in the counter fails loudly.